The view-binding classes look up child views through a hand-rolled `ChildViewFinder` helper. Some import it from `views` and call `findChildView`, others import it from `viewutils` and call `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so the inconsistent homegrown helpers no longer have to be kept in sync.

In this binding for inflate_league, `bind()` sets `id` to each of `R.id.ivCategory` and `R.id.tvLeague` in turn. It finds that view with `viewutils.ChildViewFinder.findChildViewById`, casts it, and breaks out of the `missingId` block on null. Sibling bindings do the same thing through `views.ChildViewFinder.findChildView`. That gives two packages and two method names for one job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library routine meant for exactly this. Switching to it removes the split without inventing a third helper or merging the two custom ones.

The replacement keeps the null-on-missing contract that the `break missingId` checks rely on. The casts are unchanged, so a wrong view type still throws ClassCastException. I need to update the import and both call sites here. The other bindings get the same edit, and the build probably needs the viewbinding dependency to be declared. Whether the old `ChildViewFinder` classes can be deleted still needs a check for other callers. A test should inflate the layout, confirm both fields bind, and confirm that a missing id still produces the missing-view failure.